The explode-polytope dialog can be opened for a set of geometries together with an explicit centre point. Explosion should push the geometry away from that given point, not from somewhere else, so that placed shapes spread predictably. A test should pin this behaviour down.

I need to check how the explode-polytope code picks its centre when one is passed in with the geometry array. I suspect the given PdVector is not used consistently. The motion may still be measured from each geometry's own centre of gravity, and that gives no visible movement for a single, symmetric shape. If the dialog path drops the centre, I will thread it through to where the displacement is computed. A second default would hide the bug.

The test should use an octahedron moved to (2,0,0) and exploded about the origin. Typing 50 into the Time field should leave its centre of gravity at (4,0,0), twice as far from the given point. This differs from the existing explosion test, which uses a centre other than the shape's own. One edge case is a geometry whose centre already coincides with the given point, which probably should stay put. Another is several geometries sharing one centre.